The helper that creates a remembered MutableInteractionSource is called through an opaque name, F0.I1_2.b, at many call sites. Readers cannot tell what it does without tracing it. It should have a descriptive name that is used consistently everywhere, with no change in behaviour.

In ChipView the composable reads the slot with composerImpl.f(). If the slot holds Composer.Companion.getEmpty(), it calls F0.I1_2.b(composerImpl) to obtain a fresh interaction source. Otherwise it casts and reuses the stored value. The same pattern appears in ActionButtons, SortFilterChipsKt, SortFilterKt, ButtonComposables, TextFieldComponents and FilterChipsKt. Some of those files import I1_2 directly, and the comments in ButtonComposables and TextFieldComponents name it. The cryptic name hides what the helper does, which is to create and remember an interaction source.

I'll rename the holder class to RememberedInteractionSource and the method to create. Adding a wrapper would leave two names for the same thing, so a plain rename is the cleaner choice. Every call site, import and comment that mentions the old name has to change, including files I haven't opened yet. The empty-marker check and the reuse path stay exactly as they are. A compile plus existing UI tests should confirm that pressed state still survives recomposition.